The checkout order-item-to-barcode-spec mapping no longer matches the parameter names of OrderItemBarcodeSpec. Its named arguments fail to resolve, so the module won't build. The mapping should build again and fill in the same image, price, scan and name data as before.

Today the CheckoutOrderItem.toBarcodeSpec extension builds OrderItemBarcodeSpec with the named arguments networkImage, valueString, index and displayName. The spec's constructor probably names these parameters image, subtitle, quantity and _displayName now, so those arguments no longer resolve. Other call sites across the project probably hit the same kind of named-argument drift and need the same treatment. I will rename the arguments at this call site and leave the values alone: the NetworkImage with CircleItemPlaceholderSpec, the ValueText of the display price, scan, index, and the display name falling back to "". I won't switch to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time.

One point needs a look. The value passed as quantity is index, and I can't tell whether the spec means a position or a count. A test should build a spec from a CheckoutOrderItem with and without final_item and check each field, including the empty-string fallbacks.